Our dialogs call UiHelper.setWindowBackground with a bare 0, so a reader has to guess whether that means "no background", a resource id or a colour. Every dialog should say plainly that its window background is transparent, without changing how they look.

In onStart, FileHistoryDialogFragment sets the window background by passing the literal 0 to UiHelper.setWindowBackground, then sizes the window to 90% of the screen width with wrapped height. The same call appears in many other dialogs, including EditWorkflowStepDialog, CreateAnnexDialog, RenviVelShareDialogFragment and AddReasonBSDialog. The zero is a magic number whose meaning depends on how the helper reads it. I should check the helper's signature to confirm that it takes a colour int and not a drawable resource id.

Color.TRANSPARENT has the value 0, so swapping it in keeps the same value while stating the intent. I prefer this over adding a helper overload or a local constant because it uses the platform name and needs only the android.graphics.Color import. I'll apply it to every dialog that makes this call so none keeps the bare 0. The width and height logic stays as it is. Behaviour should not change. A visual or instrumentation check should confirm the dialog window still draws transparent at 90% width.